Error events sent to analytics from the firmware download code use a hand-typed "Error" parameter key, and the same literal is repeated in other utilities. A typo in any copy would split the error reports, so every error event should use one shared key name.

In the firmware download helper, both failure paths (the exception caught while saving the update and the download failure callback) notify the listener with null, then build a Bundle whose key is the literal "Error" and log it as EVENT_ERRORS through DittoAnalytics. The same literal appears in the view pager, email and video utilities. Nothing checks these copies against each other, so a drift in spelling or casing would quietly file reports under a different parameter in the dashboard.

I'll replace the literal with an ERROR constant on DittoAnalytics, since that class already owns the event enum, and I'll apply it in all these call sites at once. The string value has to stay "Error" so existing dashboards keep matching, and the "downloadUpdate: " message prefix stays as it is. Other callers that still pass the literal probably exist and need a search. A test should check that a failed download logs EVENT_ERRORS with the message under the same key value as before.